The sectioned list adapter in the wink UI core still pulls in the shared log-message formatting library just to build one exception message. This coupling is unwanted. The adapter should build that message without the external helper, and its behaviour and the exception type should stay the same.

SectionedBaseAdapter imports LogMessageBuilder from shared.strings.log.format. The only use is in the lookup that fails to find a SectionRowIndex for a position. There it calls LogMessageBuilder.format with a fixed prefix and the position, wrapped in an IllegalStateException. It even writes out the fully qualified name although the import exists. That one call is the only reason the adapter depends on the shared logging package. Plain string concatenation of the prefix and the position gives an equally useful message. So I will use that and drop the import. I will not add a local formatting helper for a single call site. I don't know exactly how format separates its arguments, so the exact message text may change a little. The comment says isEnabled relies on the exception being IllegalStateException, and that stays the same.

Other classes in the module may still use the shared library. I need to check them before removing the build dependency. A test should confirm that a position with no matching section still throws IllegalStateException, that isEnabled still handles it, and that the message contains the position.